In the friends trend list, the line of people who liked a post links each name to that user's album. The links go wrong when a nickname contains a comma, or when one name repeats or sits inside an earlier name. Tapping then opens the wrong user, or the link covers the wrong text. Each liker's name should link to that liker's own album, whatever the nicknames contain.

The item view builds the likers' text from a comma-joined string. It then splits that string on commas and pairs split piece i with like entry i to get the user id. It places each span with str.indexOf(name). Adding spanStr.length() does nothing, because spanStr is empty. A comma inside a nickname gives extra pieces, so every later name lands on the wrong userId. indexOf always finds the first occurrence, so a repeated name, or one inside an earlier name, gets its span at the wrong spot. Probably the only sound source of truth is the like list itself, since the string is built from it.

Instead of splitting, I loop over bean.getLikeList(). I take each nickname through String.valueOf, keep a running offset that starts at spanStr.length(), and after each span move it forward by the name's length plus one for the comma. This only holds if the string is joined exactly from those nicknames in that order, with a single comma and no spaces, so I need to check where str is built. TrendDetailActivity has the same logic and should get the same fix. A test should add likers with a comma in a nickname and with repeated names. It should check that each span covers exactly its own name and that tapping it opens the matching user id.